The chat tab of the message screen often shows the wrong name and avatar, or none, for the person on the other side of a conversation, and it never shows whether they are online. Names and avatars only appear if this device happened to save them earlier, for example when the user sent a gift, and some of those saves were filed under a post id instead of the member's user id. Each chat row should show the other member's current nickname, avatar and online status from their profile, so users can recognise who they are talking to.

Today the message screen builds its chat rows from Easemob conversations into `chatBeans` and hands them to `MessageAdapter`. The row looks up the other party's nickname and avatar from locally saved preferences keyed by the conversation id, which is "xiaowennuan" followed by the member's user id. Those values get written only as a side effect of other flows. The gift and like code in the event and local feeds writes them, and those flows were building the key from `getId()`, which is the post's id, not the author's. Those callers are being switched to `getUser_id()`. Even with that fixed, a member who messaged me first, or whom I never gifted, has nothing saved, and nothing in the message screen sets the online flag on `MessageChatBean`.

So the chat list itself should fetch the other party's profile top info. The endpoint `NetUrlUtils.OTHERPARTYTOPINFO` takes a `user_id` and returns a `UserInfoTopBean` with `user_nickname`, `head_img` and `is_online`. That is the data I need. At the end of the method that fills the chat list, right after it makes sure the tab is visible, I'll loop over `chatBeans` and request info for each one.

I considered having the adapter fetch per row on bind. That would fire requests on every scroll and rebind. I also considered relying only on the sender-side saves. Those can't cover conversations this user didn't start. Fetching once per refresh and writing into the same `EasePreferencesUtils` keys keeps the row's existing lookup unchanged. It also gives later screens that read those keys fresher data. Online status isn't cached. It goes straight onto the bean through `setIsOline`, stored as a string from `String.valueOf(info.getIs_online())`, and then the adapter is notified.

For edge cases, conversation ids that don't start with "xiaowennuan" are probably customer service or system accounts, so I skip them rather than sending a bad `user_id`. The user id is the id after the 11-character prefix. The callback can land after the fragment's views are gone, so I return if the parsed info or `messageAdapter` is null. Errors and failures are ignored on purpose. The row then keeps whatever was cached before, which is better than blanking it. The `EasePreferencesUtils` instance is created in view setup alongside the adapter, so it exists before any request goes out. Each refresh sends one request per conversation whose id starts with "xiaowennuan". That's acceptable for typical list sizes, but a batch endpoint would be worth a look if lists grow. Calling `notifyDataSetChanged` per response is coarse, but the list is small and the bean's position isn't tracked here.

Beyond this file, the gift and like-each-other code in the event and local fragments has to key the saved header and nickname, `setTo`, and `from_id` on the user id. Otherwise the keys won't match the conversation id this screen uses. That work is happening alongside this. I should also check that `MessageAdapter` actually renders the online flag and reads the nickname and avatar from these preference keys.

A test should set up a conversation with "xiaowennuan" plus a member's id and serve that member's top info. It should then check that the chat row shows the served nickname and avatar, and that the saved preferences hold them under the conversation id. It should check that the online state on the bean matches `is_online`. It should also confirm that a conversation without the prefix triggers no request, and that a failed request leaves previously cached values in place.